The mail examples misbehave in two ways. createEmailInFolder is meant to write a draft into "drafts", but the draft ends up in "inbox/inbox_sub". As a result, deleteDraftEmail never finds it. The delete-by-subject example also deletes whatever email it picked up, even when that email's subject is not "jectest". Drafts should land in drafts, and only "jectest" emails should be deleted, so the examples do what they claim.

In createEmailInFolder, setEmailFolderName is called with "drafts" and then again with "inbox/inbox_sub". The second call wins, so the draft goes into the subfolder. The current MailTest works around this. It creates inbox/inbox_sub, reads the email from there, and seeds a fake "draft" into drafts so that deleteDraftEmail has something to move. I'll make the second call target "drafts" too. Then the test can drop the workaround, read the created email straight from drafts, and expect the real subject "test email for drafts" in Deleted Items after deleteDraftEmail. That proves the same message travelled end to end.

The delete example decides whether it found a match by checking indexOf("jectest") on getUniqueIdForUrl with a <= 0 test. It prints a warning when that fails, but it calls deleteEmail unconditionally anyway. The unique id is the wrong field to check. I'll compare the subject to "jectest" and delete only in the else branch. The tests should pin down both sides of this. Running deleteEmailBySubject again when only "other" remains must leave Inbox as [other]. In MailExamplesTest, deleteEmail against a lone "other" email must leave it in place, and a later "jectest" seed must still reach Deleted Items.